ResetPasswordFragment, like several sibling screens with a bottom action button, does not compile against the reworked base fragment hierarchy. Its navArgs import points to the wrong package, and it still extends the old generic base. It should build again and behave as before.

Right now ResetPasswordFragment extends BaseFragment directly under a plain @AndroidEntryPoint, and it imports navArgs from androidx.navigation. For fragments, that delegate lives in androidx.navigation.fragment, so the current import is probably the wrong one. The sibling screens I'm touching in the same pass, TeamJoinCodeFragment, OrgCodeRedemptionFragment and ActivityDurationFragment, are bottom-button screens. They move to BaseBottomButtonFragment through the Hilt form that does not need the Gradle plugin: @AndroidEntryPoint(BaseBottomButtonFragment::class) on a class that extends the generated Hilt_ class. The fragments that keep BaseFragment get the same explicit-base form. I'm doing reset password the same way so the whole set stays consistent.

Other overrides still need a check. In TeamJoinCodeFragment, getScreen() and getDestinationId() turn into screen and destinationId properties. The rest of this file probably needs the same conversion, along with a check of which other members BaseBottomButtonFragment expects. The main proof is a compile with the Hilt plugin. After that, a quick check that reset password still reads its nav args, logs its screen, and responds to the bottom button.